SIP sessions cannot yet be asked for their forking context or for their session keep-alive from application code. Applications need `SipSession.getKeepAlive()` to register refresh and expiry callbacks for RFC 4028 session timers. They need `SipSession.getForkingContext()` to reach the forking context of an initial INVITE they sent, or of the fork that created their dialog. Both calls must work through the session wrappers that applications see.

The session implementation already builds a SessionKeepAliveImpl on demand in getSessionRefresh, so getKeepAlive can simply return that. The adapter then wraps it. Forking is less direct. When a 2xx arrives for a forked INVITE, the session learns the dialog and registers itself with the request's forking context, under itself and under the dialog id, but it keeps no reference to that context. For a session that sent an initial INVITE, the application session probably holds the forking context keyed by the session id. So the accessor can fall back to getSipApplicationSessionImpl().getForkingContext(id).

A derived session created for a fork is not the one whose id keys that context, so the fallback won't find it. That's why I'll store req.getForkingContext() in a field at the point where the session joins it. The getter prefers that field, then the lookup, and returns null for a session that never sent one. The session is Serializable, so I should check whether ForkingContextImpl serializes cleanly, or whether the field wants to be transient.

The adapter must wrap both results under its lock, and the message adapter gains the keep-alive preference too. A test should show the expiry callback firing before the server's BYE on an unrefreshed dialog, and a 2xx carrying a session timer when the UAS asks for one that was not offered.